When a KioskPc facade is built from a File or a URL, KioskPcFactory opens the stream and never closes it. File handles and connections leak, and on some systems the file stays locked. Each stream the factory opens should be closed once parsing finishes, whether parsing succeeds or throws.

Today createFacade(File) wraps a new FileInputStream in an InputSource and passes it to the InputSource overload. createFacade(URL) does the same with url.openStream(). Neither keeps a reference to the stream, so nothing ever closes it. The overload that takes an InputSource can't reasonably close what it receives, because callers who pass their own InputSource own that stream. The two overloads that open the stream are the right place to close it.

I'll keep each stream in a local variable and close it in a finally block around the call that returns. That closes the stream on a normal return and when the parse throws. Because the InputSource overload returns a finished facade, it has probably read everything it needs before control comes back, but that is worth confirming. The method signatures still declare Exception, so a failure from close() can surface. That is acceptable, though it could mask an earlier parse error. A test should open a temp file through the File overload, check that the handle is released, for example by deleting the file afterwards on a platform that locks files, and check the same after a parse failure.